Moving between levels leaves the previous level's images in memory. The level-load sequence is meant to drop every image used only by the level being left. Callers set currentLevel to the next level before starting that sequence, so the wrong set of images gets freed and memory grows with each level change. Separately, the controls help screen never shows its last line.

Step 5 of the level-load command unloads the map, then tests each image's flag bit at i * flagsPerImage + currentLevel. The comment there assumes currentLevel still names the level being left, since it is only reassigned at step 70. But callers set currentLevel to the destination level before entering state 5. So the check actually runs against the level being entered, keeping the old level's images and dropping the new one's. I can't fix this by reordering steps, because the assignment happens before the sequence starts. Instead I'll keep a separate loadedLevel that is assigned only at step 70, next to currentLevel, and test that bit. Its default of 0 lines up with the first level. I'll rewrite the step-5 comment to describe this.

A test should set currentLevel to 1 with flags marking image 4 as used only by level 0, run step 5, and assert that the image is null. It should then restore the flags afterwards. Unrelated to this, the help loop stops at 7 while details fills index 7. I'll bound the loop by details.length so the right-softkey line is drawn.